Several UI test classes (the market, order and wallet tests) each carry their own private helper that posts to the test API server as the logged-in user, attaching the access_token the app has stored. The copies have already drifted: some put the token before the other parameters and one puts it after. I want one shared way for any test to make an authenticated server call, and all three classes to use it. That way the next test that needs to check server state does not add a fourth copy, and a fix to token handling only has to happen once.

Right now MarketTest, OrderTest and WalletTest each define a private static `post(path, params...)`. Each builds a new array with "access_token" and the value from `SPUtils.getInstance().getString("access_token")`, then hands it to `ApiServerRule.post`. MarketTest and OrderTest put the token pair first and copy the params after it with `System.arraycopy`. WalletTest uses `Arrays.copyOf` and appends the pair at the end. The tests use these helpers to read server state after UI actions, such as `user_integral`, `is_set_pay`, `account_amount`, addresses and pay-password validation. So the logic is the same everywhere, but it is written three slightly different ways.

`ApiServerRule` already holds the shared server plumbing (`post`, `page`, `texts`, `waitFor`), so the authenticated variant belongs there as a static `postAsUser`. Each test can import it statically. I'll use the append form from WalletTest. It is shorter, and it only changes where the token sits in the key/value list. Every call passes key/value pairs, and the server probably reads a form body by key, not by position. Still, `ApiServerRule.post` needs a look to confirm it builds named parameters and not a positional body before I rely on that. Inside ApiServerRule I'll use the fully qualified `com.blankj.utilcode.util.SPUtils` so the rule file doesn't gain an import just for this.

Then each call site switches from `post(...)` to `postAsUser(...)`, and imports that become unused go away. In MarketTest, `SPUtils` was probably used only by the helper, so its import goes, but I need to check the rest of the file first. In OrderTest, `SPUtils` goes, while `JsonObject` stays because `me()` and other code still use it. In WalletTest, `SPUtils` must stay because the pay-password test still asserts `SPUtils.getInstance().getBoolean("is_set_pay")`. WalletTest's `JsonObject` import goes once the helper is gone. Its `Intent` import also looks unused and can go if nothing else references it.

This is a pure test refactor, so no new test is needed. The existing assertions are the check: the second sign-in refused with code 1, the balance unchanged, "任务未完成" on an unfinished task's reward, `validate-pay-pwd` accepting the new password and saying "支付密码错误" for a wrong one, and the address and order lists. They should all pass unchanged with the shared helper. If any of them flips, that would show that parameter order does matter to the server.